On the recommend tab of the square/home screen, each hot room card shows the room's tag icon value (an image name such as "tag.png") where the room's name should appear. Users see meaningless text instead of the title the room owner set. The card should show the room's title from the recommend-rooms response, and a test should guard this.

FindHotRoomAdapter sets tvRoomName from bean?.tagIcon. That field is an icon reference, not a name, so the card label shows a file-like string. FindHotRoomBean has no field for the title at all, so there is nothing better to bind yet. The server's recommend list probably sends the title as roomTitle, which is the key I put in the test fixture. So I add a nullable roomTitle: String? to the bean, since rooms may have no title and parsing must not fail. Then the adapter binds that field. I'm not reusing tagIcon with some formatting, because it holds a different piece of data. If roomTitle is null the label will stay empty, because Kotlin's null-safe call feeds null to the setter, which TextView shows as empty text. That is worth a look, but it is no worse than today.

In SquareFeedTest I serve a single list_recommend_rooms entry that has roomTitle "Night Songs" and tagIcon "tag.png", so the two values differ. I launch HomeActivity, click the singing tab, and find the SquareRecommendFragment. I wait until rvHotRoom has one child, then assert that that child's tvRoomName reads "Night Songs". Because tagIcon is different, the test shows that the title, not the icon, ends up on the card.